Every call site of UIEventState.Error names its error payload argument differently: errorConfig, errorState, error, metaData. These all mean the same thing, so reading and writing error states is confusing. The argument should have a single consistent name across the F&O screens.

In OptionChainHandler, handleMarketIndicesErrorState and handleOptionChainErrorState both build UIEventState.Error with errorConfig set to the result of getErrorStateConfig, using codes 258 and 259. Other handlers and view models pass the same kind of payload under errorState, error or metaData. Examples are NextGenErrorConfig in FnOScreenersHandler, the heat map and open-interest configs, and the radar config. This probably means UIEventState.Error has several aliased parameters, or that callers rely on overloads that differ only by name. Either way it is one concept with four names.

I'm settling on errorData as the single name. It fits configs, no-data errors and metadata alike. Here the change is only the named argument. The values, the error codes, the retry flag and the order of state updates stay as they are. UIEventState.Error itself must change so that only this name remains for the error payload, alongside the positional throwable. Every other call site must then switch over, or it will stop compiling. That makes the compiler the main check. A test for these handlers should assert that the error state carries the expected config and error code.